The content list item models have been reworked, and their price accessor is now `getPrice()` rather than `getCoinPrice()`. The coin-info callback in the purchase flow still calls the old name, so it no longer matches the models. It needs to use the new accessor with no change in behaviour: the same missing-price handling, the same single-item price and the same bulk price total.

Today `CoinInfoCallback` looks up the `MGOnlineContentsListItem` for `contentId`. If the item is null or `getCoinPrice()` returns null, it drops the pending buy info, and its listener gets -1. Otherwise it reads the total coins and works out the price. For a single purchase that is `Integer.valueOf(item.getCoinPrice())`. When `bulkContentIds` is set, it sums `getCoinPrice()` over every bulk item it can find, skipping any id whose item is null. The price is still a string that gets parsed, so the only job is to point each of these three calls at `getPrice()`. I am keeping the logic as it is rather than changing the accessor's type or tidying the parsing. This is a rename, and the sibling runners (`PurchaseDialogRunner`, `PurchaseResultRunner`) are being moved to `getPrice()` in the same way.

The edge cases stay the same. A null price still ends the purchase early, and a bulk item that has disappeared is still left out of the sum. Note that a bulk item whose price is null is not guarded before parsing, which is true today as well. Any remaining callers of the old accessor elsewhere still need a look. A test should pin down three things: a null price removes the buy info and reports -1, a single purchase uses the item's price, and a bulk purchase totals only the items that are present.